Writing to a cell that does not exist in a Table looks like it works. A formula target in a missing row, or row XML with an unknown column tag, only prints a stack trace. Callers never learn the data was dropped. Such writes should fail with an AppException.

Today setCell wraps its work in a catch of Exception that prints the stack trace and then carries on. The supplement setter does the same. The lookup that rejects a missing row or an unknown column name probably signals this with an AppException, and that exception is swallowed there. The wrappers above it also catch and print. So setOperandValue("H2L1", ...) on a one-row grid returns normally, and so does setTableXml with a <c9> tag.

I'll let AppException pass through setCell and the supplement setter with its own catch that prints and rethrows. Other exceptions there keep today's print-only handling, so I change only the refusal case and not every unexpected failure. The outer methods that call setCell then rethrow what they catch, so the refusal reaches the caller. Their throws clauses and their callers still need a look. The test should pin both paths: a formula write to a missing row, and an XML row with an unknown tag. Each must raise AppException.